Several callbacks and queries in the trash cleaner have names that say something other than what they do. A "remove" callback opens app settings or handles a group tap, and the app-cache flag sent to the clean service comes from a usage-access query. Clearer names are wanted, with behaviour unchanged, so readers stop misreading the flow.

In both places where this activity starts the clean service, it sets TrashCleanService.pendingPaths from getSelectedPackages() before startService. It then fills the TRASH_APP_CACHE extra from trashAdapter.needsUsageAccess(). The service reads that extra as "clean app caches", but the name describes a permission need, not a selection. The same kind of mismatch runs through the adapters. onItemRemoved in DeepCacheAdapter opens the app details screen, and its comment has to say "despite the name". removeItem in ItemSelectionListener handles a tap on a group header. removeItem2 removes a whitelisted entry. I would rather rename these than add more explanatory comments.

I am renaming the adapter query to describe what it reports, which is whether the internal cache is selected. It is probably the same check under a new name, but I still need to confirm that. Both call sites here must switch together. Every implementer of ItemEventListener and ItemSelectionListener has to follow the interface renames, or the build breaks. A test should show that the extra still matches the internal-cache selection, and that pendingPaths is still set before the service starts.